The MVP base activity and its contract are moving from the old `base` package into `common.base`, and the contract and hook names are changing. The invite-family edit screen still extends and overrides the old versions, so it no longer lines up with the shared base and will not compile. It needs to work against the relocated base class the way the other MVP activities do.

Today InviteFamilyEditAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides getLayoutId for its layout and initListeners to wire up the back button and other clicks. It also overrides createPresenter, which returns BaseContract.Presenter from newPresenter(). The shared base now sits in com.elbevik.app.sst.common.base with a MvpContract type, and the sibling activities (InviteFamilyAct, BindAttendanceCardAct, AudioRecordAct and others) are being moved to getLayoutResId, initEvent and injectDependencies returning MvpContract.PresenterLifecycle. Because each of these methods carries @Override, the old names in this file will fail to compile once the base changes, so I have to rename them here as well.

I'll keep the method bodies exactly as they are and change only the imports and signatures. Adding adapter shims in the base would leave two vocabularies side by side, so I won't do that. newPresenter() presumably returns something that satisfies PresenterLifecycle, and I still need to confirm that. The existing BaseAppActivity import from common.base stays. I also need to check whether this file overrides initViews, because UploadImageQueueAct renames that to initView. A compile check together with a quick launch of the screen, confirming the layout inflates, clicks respond and the presenter attaches, should cover it.